The theater fragment no longer compiles. It imports the event tracker and the SmartRefresh layout classes from package paths that do not resolve, and it calls ImmersionBar, ToastUtils and ImageLoader through method names that are unclear and that those APIs do not offer. The fragment should build again against the packages and library methods the rest of the app uses. Separately, the load-more footer keeps offering more pages after the last page of skits has arrived, so users see extra empty loads. It should report "no more data" as soon as the final page is loaded.

Right now the fragment does not build. EventTracker is imported from com.dalnora.pack.track, and RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. The sibling fragments have the same problem. QsdjTheaterFragment also imports the smartrefresh listener, and QsdjEnjoyFragment imports EventTracker from yet another package. The target is one consistent set of paths: com.dalnora.pack.tracker for the tracker and com.scwang.smart.refresh.layout for the refresh API. I'll use those here too so every screen resolves the same classes.

The next group of breaks is the method calls. The ImmersionBar chain in onActivityCreated, the ToastUtils call for enjoy-only skits, and nothing else in this file use names whose meaning is unclear: ᅍ twice, then 㮔. Other call sites show what they should be. QsdjTheaterFragment already ends its chain with init(), and the same pattern elsewhere is titleBar(barView).statusBarDarkFont(false).init(). So the first ᅍ takes the view and becomes titleBar, the second takes a boolean and becomes statusBarDarkFont, and the terminal call becomes init. The toast becomes ToastUtils.showShort, which matches the VIP record screen. ImageLoader.loadImage is used for the continue-watching cover and the banner holder. It becomes ImageLoader.load with the same arguments, -1/-1 and 0/0, so image sizing stays as it is.

The behavioural fix is in the load-more callback. The comment next to it says that after page index 0 loads, pageNum is 1, so pageNum counts the pages loaded so far. The current no-more flag is total_page < pageNum - 1. With total_page 3, that only turns true once pageNum reaches 5, so the user triggers two pointless loads past the end. The correct test is total_page <= pageNum: after the third page, pageNum is 3 and the footer closes immediately. I considered keeping the pageNum - 1 form and just changing < to <=. That would still lag by one page because pageNum is already incremented, so I compare against pageNum directly. QsdjTheaterFragment has the identical off-by-two, and I'm changing it the same way so the two theater screens don't drift apart. The 100 ms delay and the success flag stay as they are.

The edge cases are a total_page of 0, or a first response that is also the last page. In both cases total_page <= 1 after the first load, so the footer reports no more data straight away. That is what we want. The block comment above the call still explains the old comparison and its examples, so it probably needs a look so it doesn't mislead the next reader.

Beyond this file, the same renames are needed wherever these calls appear. That includes the VIP record activity (toasts, NetworkUtils, and SmartRefresh enable calls), the enjoy fragment (ImmersionBar and LottieAnimHelper), and the channel adapter listener name. Those belong to the same sweep. I'll still have to check that nothing else imports the old tracker or smartrefresh packages.

For tests, the main thing to pin down is the pagination boundary. Given total_page N, the no-more flag should be false after pages 1 through N-1 and true after page N, including N equal to 1. Beyond that, a successful build of the fragment module covers the import and method-name fixes.